The seller cabinet's navigation graph cannot yet open several bottom sheets. These are the paywall options sheet for an ad, the phone sheet, the price range sheet and the promotion filter sheet. The score description fix screen for an ad cannot be opened either. Each needs a typed route so the nav host can register it and callers can navigate to it. The paywall sheet has to carry the ad id, a fix key, an optional arm and its options. The description fix has to carry the ad id and its UI texts. Route names should stay stable and readable.

SellerCabinetRoute is a holder class of @Serializable route types, and the NavHost resolves them with toRoute. It currently ends with a route whose fields include walletBalanceFormatted, source and successMessageTemplate. It has nothing for the paywall options, phone, price range, promotion filter or score description fix destinations. The new nav host wires these, so the routes have to exist. I am adding data classes for the two destinations that take arguments. PaywallOptionsSheet gets adId, fixKey, a nullable arm and optionsJson. ScoreDescriptionFix gets adId and uiTextsJson. The three argument-free sheets become data objects.

The options and the UI texts travel as JSON strings rather than as nested serializable types. Navigation-compose only handles primitive and string arguments without a custom NavType, and the existing MoreFilters route already passes paramsJson the same way. Each new route gets an explicit @SerialName equal to its fully qualified name, which needs the SerialName import. That keeps the route string fixed even if the class is later renamed or moved. I am not touching the existing routes. Arm is nullable and has no default, so callers have to pass null explicitly. Tests should round-trip each route through navigate and toRoute. They should confirm that a null arm survives, and that JSON containing quotes, slashes and non-ASCII text comes back unchanged. The JSON gets encoded into the route string, so the escaping needs checking.